The blue-light fragment's view setup still casts every findViewById result by hand, even though the call is generic and the casts add nothing. The wanted outcome is the same views, wired the same way, with the redundant casts gone, as part of a wider readability cleanup across the module.

In initView, the fragment looks up mBluRaySettingView, mOpenBluRayLayout and mOpenBtn and casts each one explicitly to BluRaySettingView, RelativeLayout and Button. Because findViewById is generic on the API level the project probably targets (26 and up), the return type is inferred from the field it is assigned to, so the casts are just noise. Dropping the casts changes nothing at runtime. A view ID that points to the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. The calls that follow, such as setBluRayFragment(this), stay as they are.

This fits the same cleanup being done elsewhere: renaming unclear locals like time2, intent3 and jSONObject, swapping the magic flag value 0x708 for named WindowManager constants, and removing a pointless String.format wrapper. I'd still check that minSdk or compileSdk really provides the generic findViewById. No new tests are needed. Existing UI coverage should show the fragment still inflates and binds all three views.